The axis-aligned box type used for entity queries is being renamed from BoundingBox3 to AxisAlignedBox across the codebase. The chest's viewer count, which searches for nearby animals with an open chest menu, still builds its search region with the old name. It needs to follow the rename so the project compiles and stays consistent.

Today the chest's viewer counting builds a box that reaches cap (5.0F) beyond the chest's block on every side, passing x − cap through x + 1 + cap and the same for y and z. It asks the world for every Animal inside it that passes the NOT_SPECTATOR filter through getEntitiesOfClass, then checks whether each one's containerMenu[11] is a ChestMenu. The EntityLookup interface, chunk overrides such as EmptyChunk, and callers like ChestBlock, BedBlock, Beacon and StructureTemplate are moving to AxisAlignedBox. Once BoundingBox3 is gone, this constructor call no longer resolves.

The fix is a rename only. I keep the same six constructor arguments and the float casts, so the search region and the menu checks stay as they are. I don't want to restructure the query, for instance with inflate, while doing a mechanical rename. After the change I still need to search the project for any remaining BoundingBox3 references. A test should confirm that a viewer standing five blocks outside the chest is still counted.